The `addPrimitive` method in `PipelineSet` takes its key as an `f0_2` and reads it through accessors with no clear meaning: `D()`, `E()`, `F()`, and `C()` followed by `D()`, `E()` or `C()`. A reader cannot tell which call gives the key id, which gives the status, which gives the output prefix type, and which gives the key data fields. I want the method to take the Tink keyset key type that callers actually work with, and to read it through its named getters. Behavior must stay exactly the same. The goal is readable code that is hard to misuse.

Today `addPrimitive` receives an `f0_2` key and pulls everything out through single-letter accessors. From the surrounding logic I can map them. `F()` is compared to `KeyStatusType.ENABLED`, so it is the status. `E()` is compared to `OutputPrefixType.RAW` and its ordinal is taken, so it is the output prefix type. `D()` goes into `putInt` and becomes `keyId`, so it is the key id. `C()` is the key data, and its `D()`, `E()` and `C()` feed `b6.o_2.b` as the type URL, value and key material type.

That mapping matches the shape of Tink's `Keyset.Key` proto exactly. `Keyset.Key` offers `getStatus`, `getOutputPrefixType`, `getKeyId` and `getKeyData`. `KeyData` in turn offers `getTypeUrl`, `getValue` and `getKeyMaterialType`. The cleanest fix is to change the parameter type to `Keyset.Key` and swap the import from `g6.f0_2` to `com.google.crypto.tink.proto.Keyset`. Then every accessor becomes its named getter.

I could keep `f0_2` and only add comments. That leaves the method tied to a type nobody can read, so I prefer the real proto type. The argument order into `b6.o_2.b` matters. It stays type URL, value, key material type, output prefix type, and id requirement, in the same positions as before. The same care applies to the `U5.k_2` constructor. There the order stays prefix, status, output prefix type, key id, and type URL.

Nothing in the control flow changes. A RAW key still gets a null id requirement, and every other prefix type still requires the key id. The ordinal-based prefix choice is the same as before. Ordinal 1 writes 0x01 plus the big-endian id, while ordinals 2 and 4 write 0x00 plus the id. Any other unknown ordinal still throws "unknown output prefix type". The checks for a null map after build, for both primitives being null, and for a non-ENABLED status keep their messages. Autoboxing of `getKeyId()` into `Integer keyId` behaves the way `D()` did.

The bigger concern is the callers. Every place that calls `addPrimitive` with an `f0_2` has to pass a `Keyset.Key` instead. I still need to check whether `f0_2` is itself the same proto class under another name, or a separate type that needs converting. Anything else that imports `g6.f0_2` for this purpose probably needs the same update. Those other files need to be changed alongside this one.

A test should build a `Keyset.Key` for each prefix type and check the 5-byte prefix for TINK, LEGACY and CRUNCHY keys. It should confirm that a RAW key goes through the separate RAW path. It should check that a non-ENABLED status throws "only ENABLED key is allowed", and that calling after build throws `IllegalStateException`. It should also assert that the stored entry carries the right type URL and key id. That last check catches any mix-up of getter order in the constructor arguments.